The clients paging test doesn't check what a user actually sees. It reads the first page from one query and the combined result from a separate, fresh query, so it never shows that the list already on screen grows when the next page loads. The test should follow a single list and confirm the second page appears below the first.

Right now the test in ClientsTest calls queryClients twice. The first call is awaited for the 15-item first page. After queryClientsNextPage succeeds, a second, separate queryClients call is awaited until it reports 17 items. That proves the repository can return 17 items to a new observer. It doesn't prove that the LiveData a screen is already observing gets updated in place, and that update is the behaviour paging exists for. It also only checks the count, so the order of the items is never tested.

I'll keep the LiveData returned by the first queryClients call and await both the first page and the combined page on that same object. Then I'll check that item 16 is "Schmidt Consulting", which pins the second page to come after the first rather than merely being present somewhere. This probably depends on the client stub placing that name on the short second page, which still needs checking. The check that no further page exists stays as it is.